The news playback screen crashes in several ways when content is missing or not fully loaded. Tapping either feedback button, the bookmark button or the description toggle before the article arrives throws a null-pointer crash. A null tagline or a null source type in a loaded article also crashes the screen, and so does a result with no data. Closing the feedback dialog on a non-video article turns rotation detection back on, so tilting the phone sideways can open the full-screen video player for content that has no video. These taps and rotations should do nothing rather than crash or misbehave.

Today several click handlers in this activity dereference `newsResult` directly. Both feedback buttons pass `newsResult.getData().getShareurl()` to a new `FeedbackDialog`. The bookmark button reads the id and bookmark state. The detail toggle calls `getTagline()`. `newsResult` is only set once content has loaded, and the existing comment on `feedbackButton2` admits it simply assumes the user can't tap first. That assumption is wrong on a slow network, so each of these handlers needs to return early while `newsResult` is still null. For the detail toggle I can fold the check into the existing tagline-null condition.

The rotation path is subtler. The orientation listener opens `VideoFullFrameActivity` when the reading is strictly between 80 and 100 or between 260 and 280. It reads `newsResult.getData().getSourceKey()` when it does so. It is meant to be enabled only from `onContentLoaded` for a "qoder" source. However, the feedback dialog's dismiss listener re-enables it unconditionally, and its comment says so. After a dialog on a YouTube or image article, or before anything has loaded, a sideways tilt launches full screen with the wrong or a null result. I could make every dismiss listener repeat the qoder check, but there are two of them and any future enable call would have to remember it too. Gating inside the listener itself is more robust. I'll set an `isQoderSource` flag in `onContentLoaded` when the result qualifies. The listener will then only act when that flag is true and the angle is in range. Enable and disable stay as they are, and the dismiss path becomes harmless. The comment about `newsResult` being set should be updated to describe the flag rather than the enable ordering.

The guard in `onContentLoaded` calls `result.getData().getSourceType()` without checking `getData()`. I'll add that null check so a result with no data skips the delayed enable instead of crashing. The flag should be set consistently with that same condition. Whether it also needs to be cleared when a later non-qoder result arrives is probably worth a look, depending on whether this activity can receive more than one result.

In the content rendering, the tagline goes through `replace` before `String.format`. A null tagline therefore throws. Substituting an empty string keeps the web view loaded with the `meta` wrapper and an empty body, which is better than a crash. The source-type comparisons for "qoder" and "youtube" call `equalsIgnoreCase` on a possibly null value. The outer guard doesn't protect them, because this rendering code checks only the key. Flipping them to call `equalsIgnoreCase` on the string literal makes a null type simply fail both tests and fall through to the remaining branch. The comments there should say that instead of warning about the dereference.

Edge cases: an `ORIENTATION_UNKNOWN` reading of -1 still matches no range, so nothing changes there. While the flag is false, the listener never touches `newsResult`, so a null result can't reach the intent extras. The listener still disables itself before starting the activity, so repeated readings can't launch twice.

Tests should cover these cases. Tapping each button before content loads does nothing and does not crash. Opening and dismissing the feedback dialog on a non-qoder article, then rotating to around 90 degrees, does not start full screen. The same steps on a qoder article still do. A result with a null tagline renders without error. A null source type with a present key ends up in neither the qoder nor the YouTube branch. A result whose data is null does not enable rotation.